The options screen for a ringtone is hard to read and maintain. Its click listeners are numbered (yourClickListener2 through yourClickListener7, plus yourClickListenerBack), so you cannot tell which button does what without tracing into Uradi1. The parameters of Uradi1 and the install, uninstall, favorite, contact and edit-copy helpers have opaque names like mesto_ad, mesto_gw, knto and knto2. I want descriptive names that say what each listener is for and what each argument means, consistent with the sibling favorites screens. Behavior must not change at all.

Today MainOptions wires each action button to a numbered listener field. Each listener calls Uradi1 with an action code and the current pozicija, then calls RefreshButtons. Uradi1's doc comment explains the codes: 0 phone ringtone, 1 contact ringtone, 2 notification, 3 alarm, 4 favorite, 5 copy for editing. The second argument is an index into ringtoneList. Matching yourClickListener4 to alarm or yourClickListener7 to favorites means reading both the listener body and the switch. The helper methods installRingtone, uninstallRingtone, CopyRingtoneBeforeEdit, setFavoriteRingtone, unsetFavoriteRingtone and postContactR all take an index parameter named knto or knto2, which says nothing. Every one of them copies it straight into currentClickedIndex, except postContactR, which copies it into a local.

My plan is a pure rename. Each listener gets a name taken from the action code it passes or the button it is attached to: clickListenerNotification, clickListenerRingtone, clickListenerAlarm, clickListenerSms, clickListenerContact, clickListenerFavorites and clickListenerBack. This follows the clickListenerEdit field that is already attached to btn_cut. The helpers' index parameter becomes position. Uradi1's two parameters become tipZaMeni and pozicijaTastera, which fits the pozicija field the listeners already pass in. I am rewording the Uradi1 doc comment so it uses the new parameter names.

I am not merging or restructuring anything. clickListenerNotification and clickListenerSms both call Uradi1 with code 2, so one listener would do. But collapsing them is a behavior-adjacent cleanup and does not belong in a rename. The same goes for the stray PreferenceManager.getDefaultSharedPreferences calls whose result is discarded, the kept local pzgw in postContactR, and the names Uradi1 and RefreshButtons. Those can be handled separately. Keeping this purely mechanical makes it easy to review.

There are a few things to check so the rename stays behavior-neutral. The new parameter name position must not shadow a field, so I will confirm the class has no field called position. The new listener names must not collide with existing members. They are Java fields, not methods, so layout XML cannot reference them through android:onClick. A project-wide search for the old identifiers should still find nothing outside the files I touch. clickListenerNotification does not seem to be attached to any button in onCreate, so it is probably unused. I will keep it renamed rather than delete it, and note that as a follow-up.

Other places have to change in step. FavOptions declares its own copies of the same numbered listeners and attaches them the same way, so it gets the identical new names. FavoriteActivity's class comment lists knto and mesto_gw as the indices into mFilteredList, so it should say position and pozicijaTastera. That activity and MasterActivity also have function3 and function4 helpers taking knto, which become setFavoriteRingtone and unsetFavoriteRingtone with a position parameter. I will also fix a few nearby oddities in those files: adBne becomes adBanner, pozSlikeID77 becomes pozSlikeID, and the misspelled LoadFacebooBackkAd is corrected. Any declaration of that method has to be renamed together with its call.

There is no new logic to test, so the check is that the build compiles and that each button still does exactly what it did. Ringtone, contact ringtone, SMS, alarm and favorites should each still toggle or trigger the same action code on the same list position. Back should still go to MasterActivity, and the edit button should still copy into the editor folder. A quick manual pass over both options screens, plus the favorite set and unset flow from the favorites list, should pin that down.